When a location is selected whose info is not yet known locally, SelectLocationTask downloads the info and asks for weather. The landscape step, however, can run on an earlier landscape-load result, before the location's landscape has been resolved, so the stage may never switch to the landscape that belongs to the new place. Selecting such a place should download its info, then load its weather and its landscape, leaving that landscape on the stage. The task should also use the shared system context for threads and disk-read blocks, so it runs under JVM tests as well as on Android.

SelectLocationTask reaches the main thread through AndroidHost: to post the cancel of downloadTask, to build the RunnableTask in doInit, and for beginBlock/endBlock around reading the config. RsSystemContext now offers the same pieces: get(), threadController, and beginBlock/endBlock built on StrictMode's disk-read allowance. RunnableTask is now a Task2 that takes a thread and a Runnable, runs the work on that thread, then finishes. So I switch every AndroidHost call to RsSystemContext. In the same spirit I use getOrNull for the LocationInfoCollection lookup, since this is a presence check, and I rename the landscape lookup to resolveLandscapeForLocation on the resolver that App.getLandscapeManager() now returns.

The real bug is ordering. landscapeId is only set inside requestWeather, from presetId or from the landscape resolver. On the download path, requestWeather runs only when downloadTask finishes. landscapeLoadListener compares the stage's current landscape id with landscapeId and acts on the difference. If it fires while the download is still pending, it works against a landscapeId that has not been resolved for this location. I make the listener return early whenever downloadTask is non-null. The download listener then calls the landscape step itself, after requestWeather has set landscapeId, so the comparison always sees the resolved id. I prefer this to listening a second time or starting a separate landscape task, because it keeps one code path that decides about the landscape.

There is an edge case. The download listener removes itself and then calls landscapeLoadListener.onFinish with the download's event. For that call to do anything, downloadTask has to be null by then, and the event's task has to report success. The early return for a failed download already covers the second point. Whether downloadTask is cleared before that call still needs a look; if it is not, I must clear it there, or the guard will swallow the replay. Cancellation still posts the download's cancel to the thread controller and checks isRunning first, as before.

The test should pin down the whole flow under Robolectric. Load a first landscape, put it on a YoStage, then run SelectLocationTask for an id whose info is not cached. The task must finish with success. The model's location id must be the new id. The stage's landscape id must equal what resolveLandscapeForLocation returns for that id, and the stage must be visible.